The switch-pack success bottom sheet still depends on the old `logging.AppLog` logger and the `ImageLoadUtils` image helper. The other bottom sheets in this area are moving to the app's own `com.pelnora.selfcare.utils` logging and image-loading utilities. This sheet should use the same ones so the codebase has a single logging and image-loading path.

Right now this sheet imports `logging.AppLog` and `com.pelnora.selfcare.utils.ImageLoadUtils`. It uses `AppLog` in two places. One is `logException` in the catch block of the span-building code. The other is `debug` in `onClick`, which only records that a click happened. The top banner is loaded through `ImageLoadUtils.loadImageWithStrategy` with a `CacheStrategy`. The sibling sheets (`SwitchPacksBottomSheet`, `SwitchPackDetailedBottomSheet`, `OcoinsDetailedBottomSheet`) are being moved onto `AppLogger` and `ImageLoader`. Leaving this sheet on the old helpers would keep the old logging import alive for this one file.

The change is mechanical. `AppLog.logException` becomes `AppLogger.logException`. The debug call becomes `AppLogger.logInfo` with the same tag and message, which matches how the siblings map `debug` and `d`. `ImageLoadUtils.loadImageWithStrategy` becomes `ImageLoader.loadImageWithStrategy` with the same arguments. I still need to check that `ImageLoader` exposes `loadImageWithStrategy` with a signature that accepts the `CacheStrategy` argument. If it does not, this file won't compile. `CacheStrategy` stays imported from `imagecache`. Behaviour should not change: the same banner URL, target view and cache strategy are used. A quick check should confirm that the banner still renders and that an exception in the span code is still logged rather than crashing.